The compiled selection lists for trip queries reach their scalar types through a mix of unrelated accessors. Int fields go through `IntScalar.paginationFields`, ids through `IdScalar.idFields`, and string-like fields through `DeviceScalar.Companion.getStringType()`, while float and boolean fields already use a plain companion `getType()`. Sibling files use yet other forms, such as `INSTANCE` or `instance` handles. Every field should get its scalar type through the same accessor each scalar type exposes. That makes the selections easy to read and check, and keeps them in line with how the scalar types are meant to be used.

The static initializer in TripSelections builds every compiled field list for a trip. It covers route segments, route, start and stop points, places, driver and user shapes, the change request, the vehicle, and the points. It ends with the 29-slot tripArr. The structure of these lists is fine. What is inconsistent is where each field gets its scalar type. Int fields such as startIndex, idleTime and the count fields call `IntScalar.paginationFields.getType()`. Id fields call `IdScalar.idFields.getType()`. String-like fields and every `__typename` call `DeviceScalar.Companion.getStringType()`. Meanwhile fuelUsed, maxSpeed and the distances already use `FloatScalarType.Companion.getType()`, and personal uses `BooleanScalarType.Companion.getType()`.

Those odd holder names are unclear. They look like selection holders rather than scalar types, and a reader cannot tell from the call site that they yield the Int or ID type. The float and boolean fields in this same file show the intended shape: the scalar type's companion exposes a single `getType()`. The sibling files point the same way. TripSummarySelections, TripSummaryFields and UserQuery3 reach the same scalars through `getStringType()`, `getFields()`, `INSTANCE` or `instance`. So the aim is one accessor, the companion's `getType()`, for every scalar reference. The scalar types probably expose only that now, so the old forms probably need to go for the code to build.

I could add more specialised accessors, such as keeping `getStringType()` on DeviceScalar, but that continues the drift this task is meant to end. It is simpler and clearer to use the pattern the file already uses for floats and booleans. I am not changing which scalar each field maps to. `__typename`, style, main, firstName, lastName, photoUrl and events stay on DeviceScalar. Ids stay on IdScalar and counts stay on IntScalar. Only the route to the type object changes.

The wrappers have to stay exactly as they are. Some ids are wrapped in `CompiledNotNullType` and the route id is not. Every count field from harshAccelerationCount through phoneUsageCount is non-null, while startIndex, stopIndex and idleTime are nullable. events sits inside a `CompiledListType`. Array sizes, slot positions and build order also stay put. That matters because driverUserList must exist before driver, and driverInfoList before the change request. The comment about tripArr having 29 slots with points in slot 28 still holds.

Beyond this file, the same swap is needed in TripSummarySelections for its four `__typename` builders. It is also needed in UserQuery3, where `DeviceScalar.INSTANCE.getFields()` and `BooleanScalarType.INSTANCE.getType()` appear, and in TripSummaryFields, which uses `IdScalar.instance` and `DeviceScalar.instance`. Other selection files probably reference these scalars too and still need a look. A project-wide search for the old accessor names should turn up any I miss.

A test should build the trip selections and check each scalar field against its expected type object. For example, idleTime should resolve to IntScalar's type, nested ids should be a non-null wrapper around IdScalar's type, and `__typename` should be a non-null DeviceScalar type. The test should also check that names, order and the nullability and list wrappers match what was there before. A snapshot of the full trip selection tree, compared before and after, would catch any accidental change in shape.